The test host that stands in for a device gives an installed app its data folder and its permissions, but no IMEI. The start screen reports the device to the server on first launch, so tests cannot check that report. Separately, when the host lists the texts on screen, it drops any text view not inside the visible area. Texts scrolled off or hidden by a closed drawer therefore go missing from the listing. The listing should include them and mark that they are off screen.

At present, AppHost.install() links the app's data folder under DATA_DIR and grants READ_PHONE_STATE and the location permissions. It never gives the TelephonyManager shadow a device id. The start activity's first-run path sends the device id as UUID to /Common/OpenApp. A test wants to assert that value, so I will set a fixed IMEI on the shadow during install and expose it as a public constant that tests can compare against. Doing it in install() means every test and the manual Start runner see the same device, with no per-test setup. The new start-screen test depends on this.

collect() currently adds a TextView's trimmed text only when getGlobalVisibleRect returns true, so anything outside the window is silently dropped. With the drawer support coming to the Start runner, the user name and menu texts can sit off screen until the drawer opens. Hiding them makes the dump misleading. I will keep the existing checks that skip non-VISIBLE views and blank text. I will stop filtering on the visible rect and instead append an "(off screen)" marker when the rect test fails. Views that are GONE or INVISIBLE are still skipped, and their children are not visited. Nothing asserts on the dump's exact strings as far as I know, but I still need to check whether any caller matches exact listing text before relying on that.